Several gallery viewer problems need fixing together. A file opened directly closes back to the folder list whenever the media store reloads without listing its folder. Pinch zoom races out of control because each step compounds on the last. The background picture can show blank after the surface is recreated. Copy/move in folder view offers the selected folders themselves as destinations. Deleting can leave empty folders listed. Pictures are not sized to the screen. The "First"/"Last" and transition-name messages are not localized. Picking should query the media store differently from normal browsing.

In `loadFolders`, the first load builds a folder from the start file and opens it. On later reloads, if the open folder's path is missing from the fresh buckets, the code calls `showFolders()`. That is wrong for a folder opened from a start file, because the media store may never list it. I will keep a reference to that folder in a field, `fileFolder`, and skip `showFolders()` when the open folder is that one. Other vanished folders still close as they do now. In the same method, the final argument to `MediaQuery.queryBuckets` is hard-coded `true`. I will pass `!host.isPickMode()` instead. I still need to check what that flag controls, since it probably decides whether videos are included.

Pinch zoom goes through `setTouchState`, which multiplies `viewState.scale` by the value for every non-down event. The scale detector probably reports the factor since the pinch began, so multiplying it into the already-changed scale compounds it. I will store the scale in `pinchStart` inside `onScaleBegin`, make that method synchronized, and compute from `pinchStart * value`. The result stays clamped between 1 and 8. I prefer this over making the gesture side send per-step deltas, because the clamp then applies cleanly to one base value.

The background tile is decoded in one place but never marked `dirty`, so `texture()` never uploads it. Also, when the GL context is lost the code sets `background.texId = -1` without setting `dirty`, so the picture stays blank. Both places need `dirty = true`. I will also make `background` package-visible so tests can inspect it.

Tile sizing currently scales each side by the larger bitmap dimension, so every picture fits a unit square no matter the screen shape. I will record the bitmap's size in `fitWidth`/`fitHeight` at upload. A new `fit()` step then scales the tile as large as it can within ±`textureRenderer.aspectRatio` by ±1, keeping its proportions. `fit()` runs on every draw, so a new aspect ratio after `onSurfaceChanged` takes effect without re-uploading. It must run after `texture()`, and it must skip tiles that have no size yet. TileInfo needs the two new fields.

Two fixes concern selections. `getCurrentFolders` excludes only the open folder. In FOLDER mode I will also remove each selected folder's path, read from `folders` through `selected`. I will make the method synchronized because it reads the selection. For deletion, the present code drops a folder only when one specific removal succeeded and left the map empty. A folder that is already empty, for example because its map is shared with another bucket that has been cleared, is never dropped. I will remove all the items first and then drop any folder that ends up empty. The "First"/"Last" toast will use `R.string.first_image`/`last_image`. The transition toast will show the matching entry of `pref_draw_image_folder_transition_entries`, so I need to keep the wrapped index rather than the enum name. That relies on the offered values being in the same order as those entries, which I should check.

Tests should check several things. A reload that omits the start file's folder must leave it open. Zoom should be measured after a pinch: after begin, factor 2, then factor 2 again, the scale should be twice the starting scale, not four times. The background must be uploaded after the surface is recreated. `getCurrentFolders` should return only "Zoo" when the other folder is selected. Moving or deleting should leave just "Zoo" listed. The share intents that the activity now builds from the selection should be checked as well.